Several UI action and content classes hold their coroutine scope under an opaque type, `K2.e_2`. That hides what the field really is and makes the code hard to read and to wire up. They should take and store a plain kotlinx `CoroutineScope`, so the dependency is explicit and consistent across screens.

Right now `ContactSelectAction` takes a `K2.e_2` as its first constructor argument and keeps it in `$coroutineScope`, next to the repository, occasion id and contact. The field name and its use say it is a coroutine scope, but the declared type is unclear. The same type shows up in sibling classes: `OccasionLazyContent`, `ContactItemContent`, `SaveOccasionAction`, `LazyListBuilder`, `TitleEditHandler` and `ContactScreenContent`. Those classes hand the scope down to one another, so they all have to move together. If only this class changes, the callers that pass a `K2.e_2` along will stop compiling.

My plan is to import `kotlinx.coroutines.CoroutineScope` and change the field and parameter types. I'll leave the names and the parameter order alone so constructor call sites stay valid apart from the type. Whatever launches work on `$coroutineScope` further down probably still needs a look, to confirm it accepts a `CoroutineScope`. A compile of the whole UI package is the main check. A test should then build `ContactSelectAction` with a real scope and confirm that invoking it still runs the contact update on that scope.